When a call to a data ASM operation is inlined in a TL proof goal, every variable of the operation's declaration gets a fresh name. That includes the global state variables, which the body only uses and are not among its parameters or local declarations. After inlining, the expanded body therefore works on renamed copies instead of the goal's own state variables, and the result does not fit the goal. Inlining should keep the operation's global state variables under their own names and rename only the parameters and the locally declared variables.

Right now the code builds dvars as the union of pd0.fpl.allparams and pd0.prog.allvars. It picks fresh names for all of them with DefNewSig.new_xov_list and applies the renaming through pd0.apply_varren. The precondition is renamed the same way with replace. Since prog.allvars also holds the free variables of the body, the global state the operation reads and writes gets renamed too. That is wrong: those variables are the goal's own state and must keep their names.

The variables to rename are the parameters plus the body's locally declared variables. I get them from dallvars by taking out the free variables, meaning prog.vars minus the parameters, so a parameter that appears free in the body is still renamed. The goal's variables plus dallvars still go in as the avoid set for new_xov_list, so fresh names clash with neither the goal nor anything in the declaration, globals included. The same dvars/newvars pair also drives the precondition replace, so the precondition's references to globals stay put.

I expect apply_varren to act on the whole declaration in a way I can't trust for a partial renaming, so I build a Morphism of Varren pairs. I apply it separately to fpl and prog and put the result back together as a Procdecl with the same proc. I still need to check that ap_morphism renames binders and their uses in the same way. A test should inline an operation with a parameter, a local variable and a global state variable. It should check that the global keeps its name and the other two are renamed apart from the goal's variables.